The MAX app-open and rewarded ad wrappers are hard to read and review. Constructor parameters are named t, inv and h. The request parameter of loadAd and loadAdOrRetry is called c. There are one-off temporaries, one of them with a non-English name, caricato. Each revenue callback also builds a Bundle that is never used. I want both wrappers to use descriptive names and to drop the dead code, with no change in behavior. Anyone working on the load and show paths should be able to follow them without guessing what each short name means.

Both wrappers forward three Long constructor arguments, t, inv and h, straight to their base-class constructors in that order. Judging by the comments and calls, the first is the refresh timeout that isWithinRefresh(refreshTimeout) reads. I take the other two to be an impression period and an impression count, since they probably feed frequency checks such as canLoadAd. I'll confirm that against the base constructors before settling on the names, because renaming a positional parameter to the wrong meaning would make things worse. The AdRequest is called c everywhere and is passed on to onRejectedByFrequency, onLoadResult, onLoadFailed and the listener constructors. Calling it request says what it is.

A few locals add nothing. In the app-open wrapper, caricato just holds isLoaded for one condition, and retry holds a fresh AdRequest built from the same context that is passed straight to loadAdOrRetry. In the rewarded wrapper, mayOpenFs holds canShowNow() and is used only as the first operand of a three-way &&. Inlining all three keeps evaluation order the same. canShowNow() is still called first and always called. isLoaded is still read right before isWithinRefresh. The retry request is still built before the call, and adLoader?.updateState follows it as before. Both revenue listeners also create a Bundle that is never read, which allocates an object on every impression for nothing. Removing it, and with it the android.os.Bundle import, leaves only the reportMetric call with EarningValue(impressionData.revenue, "USD").

I'm deliberately not touching the control flow. The nested ifs in the cached-reuse check, with isWithinHours(4) inside and the null check on appOpenAd, could be folded into one condition. So could the canShowCached branches in the rewarded wrapper. But this is a naming and cleanup pass. Keeping the structure as it is means the only risk is a typo, not a change in logic, and the existing comments describing those branches stay accurate.

The edge case to watch is Kotlin named arguments. Renaming constructor parameters breaks any caller that passes t =, inv = or h = by name. Renaming an override's parameter from c to request breaks callers that pass c = through the wrapper type. Kotlin also warns when an override's parameter names differ from the supertype's, so I need to check what BannerAd and AppOpenAd2 call these parameters. If the base still says c, it probably should be renamed too. The listener classes MaxAppOpenListener and MaxRewardedListener take the request positionally, so they shouldn't need changes. Neither wrapper reads the Bundle anywhere else, so removing the import is safe for compilation.

Since behavior shouldn't change, tests should confirm that it doesn't. In the app-open wrapper, when canShowBanner() is false and isAllowLoadNext is true, a new load must be attempted with preload false, updateState must be called, and SHOW_ERROR must be reported. A cached, loaded, in-window, non-null ad must produce onLoadResult without initializing AppLovin again. In the rewarded wrapper, a non-Activity context must still end in the error branch. Each revenue callback must report exactly one Est_Earning metric in USD.